The rider test that opens one day's orders only checks that the by-day list has two entries, then taps the first row without knowing which day it holds. It should confirm that the tapped row shows 11月15日, so the later 2023-11-15 request check clearly follows from that row.

Right now the test casts the EasyRecyclerView adapter to RecyclerArrayAdapter, asserts getCount() is 2, and clicks the row at the header offset. Then it checks that riderReceiveOrderListJSON was sent with monthDay 2023-11-15. The count says nothing about which day the clicked row shows, so the date check depends on an unstated link to the fixture order. I want the test to state it. I'll still use getHeaderCount() to find the first data row, read its tv_manger_date text, assert it is 11月15日, and then click that same row.

I'm dropping the count assertion. It is bound to the fixture's size and says little about behaviour, and the row's visible label is what a rider actually taps. The chat and customer-order tests being added read row text in the same way. The test should fix the link between the label shown and the date sent.